The share controller that looks up a conversation before sending only works when built by the system share screen. Other callers, such as other screens or code running without an activity, cannot reuse it. It should run from any Android context, so sharing can be triggered from more places.

Right now ShareSendMessageController keeps a SystemShareActivity and passes it to IMApiBase.getConversationInfo. The only thing it really needs is something Context-shaped for that API call, so tying it to one activity type blocks reuse. I'll widen the constructor and field to a plain Context and pass that through to getConversationInfo. The lookup map with conversation_id and has_parent stays as it is, and so do the callbacks. I'm not introducing a new interface, because Context is already all the API takes.

If callers pass an application context, the IM side has to cope when DataContext was never initialised. So IMToken should fall back to the Application that utilcode keeps for its prefs and device id. Its existing SystemShareActivity caller keeps compiling, since an Activity is a Context. A test should build the controller with a non-activity context and check that the conversation lookup still reaches onFail or success.